The settings writer classes each copy their injected Json into a local StringFormat variable and import StringFormat only for that. The redirection adds nothing. Each writer should encode directly with its Json, keeping the output and the existing unchecked-cast behaviour exactly as they are.

GameSettingsUpdateWriter.invoke assigns the constructor's json to a local `format: StringFormat`, builds a SerializationStrategy by unchecked-casting GycGameSettings.serializer(), and returns format.encodeToString(serializer, record). Json already implements StringFormat, so the local does nothing. The StringFormat import exists only for it. I drop the local and the import and call json.encodeToString(serializer, record) directly. The call resolves to the same member, so the output is identical. I am not going to widen the parameter to StringFormat: callers inject Json, and this is meant as a cleanup only.

The same pattern appears in the other writers (Countdown, Airdrop, Chase, ContentDownload, Tracking, IntervalTraining, Music), so I apply the identical edit to each. Some encode a captured record rather than the invoke argument, and that stays. The unchecked cast and its comment stay too. A test should pin down that encoded strings are unchanged for each settings type.